The tabbed main screen's binding types its included content as an account-content binding. The included layout in the app-bar-with-tabs screen is actually a pager loading layout. The binding should type that included piece to match what really sits there, so that setup, the contentBinding field and change tracking all agree with the layout.

Right now MainTabsBinding passes bindings[1] to the AppBarTabsBinding constructor cast as ContentAccountBinding. onFieldChange routes local field 0 to onContentAccountChanged, which also takes a ContentAccountBinding. That handler only marks dirty bit 0x1 for field id 0 and reports any other id as unhandled. The shared base, AppBarTabsBinding, declares contentBinding and the contentIncluded constructor parameter as ContentAccountBinding too. So the wrong type is baked in at the base, and each subclass inherits it. LoadingPagerBinding, the concrete binding for the included pager layout, also extends ContentAccountBinding.

The fix is to retype all of this to PagerLoadingBinding: the base class field and constructor, LoadingPagerBinding's superclass, and in this class the constructor cast, the handler's parameter and the case-0 cast. I'm not adding a second field or bridging the two types, because only one kind of layout is included there. Keeping the method name onContentAccountChanged is harmless, since only the type is wrong. The local field count stays 1 and the dirty-bit logic is unchanged. Other callers that read contentBinding as ContentAccountBinding probably need a look. A test should inflate the tabbed layout, check that contentBinding is a PagerLoadingBinding, and check that a field-0 notification still marks the binding dirty.